This holder class no longer lines up with the classes it reads. It still uses old single-letter field names and an old point-message type where the Cronet config, the multiplex handler, step messages, location updates and search contexts now use descriptive names, and where the point helper now returns a packed point proto. The holder should read and write the same fields as the other users of those messages. It should also be usable as the map's scene holder, keeping the model state in step with scene changes, and as the map's tile holder, through typed constructors.

Right now the holder reads `cronetConfig.d` to get the `LocationHub` and `engineHandler.b` to get the `EngineBuilderDelegate`. It types the result of `com.bumptech.glide.d_2.b` as `PointMessage`. It writes steps through `stepMessage.b`, `.a` and `.c`, takes an incident's id and severity from `locationUpdate.d` and `locationUpdate.e_2`, and maps the traffic type from `searchContext.b`. The other users of these messages have settled on different names. `MapRequestFactory` and `DeclutterManager` now take the result of `d_2.b` as `pointproto.PackedPointProto`. `UserIncidentReporter` reads a `SearchContext`'s type as `limit` and its strings as `title` and `subtitle`. So this file has to follow the same names, or it keeps disagreeing with everything around it.

I'll rename at each use site rather than add alias fields to the message classes. Aliases would mean two names for one slot, and a writer through one name and a reader through the other could drift apart. For the step message, `target`, `count` and `mode` replace `b`, `a` and `c`. The presence bits stay as they are: `|= 1` after setting the target and `|= 2` after setting mode 4. Only the field the bits land in gets a new name. The Cronet config's fourth field is now `cronetEngineBuilderFactory`. I expect its declared type is not `LocationHub`, so I cast explicitly. That cast is worth checking against whatever else writes that field, because a wrong object there would fail at the cast instead of at a field read. The same applies to `engineHandler.payload`, cast to `EngineBuilderDelegate`. Each renamed spot gets a short comment naming the old letter, so the mapping can be followed later.

The second need is structural. The six-argument constructor takes a `kind`, and callers currently pass raw `Object`s. I want two typed entry points. The scene holder (kind 24) takes the lazy graphics, the lazy controller, the ordered executor and a model task. It passes null as the fifth slot and stores a scene listener. The tile holder (kind 25) takes the tile manager, renderer, layout controller, route binder and graphics, and just delegates with 25. Delegating through `this(...)` keeps the slot assignments in one place. The dispatch on kind 24 and 25 elsewhere in the class probably needs a look to confirm it expects these objects in these slots.

The scene listener is a lambda cast to `app.map.state.SceneListener`. On each scene change it runs the model task on the executor. For a lite model the task is null, and then the listener must do nothing rather than pass null to `execute`. The listener ignores the scene argument and only re-runs the task, so the model state follows the scene through the ordered executor instead of on the caller's thread. The field is public and set after the delegating call, so it is null for every other kind. Whoever adds it to the scene has to read it only for kind 24.

Outside this file, the callers that build scene and tile holders should move to the typed constructors. The surrounding render plumbing, such as `ComponentHost` gaining `attach` and `refresh`, comes along with it. I should also check that nothing else still reads `locationUpdate.d` or `searchContext.b` under the old names.

Tests should pin down a few things. A built step message has `target` set to the converted point, `mode` equal to 4, and `count` with bits 1 and 2 set. The incident path builds its `StringPair` from `name` twice and resolves severity from `count`, falling back to `UNKNOWN_SEVERITY` when the lookup gives null. A kind-24 holder's listener submits the model task once per scene change and submits nothing when the task is null. A kind-25 holder stores its five arguments in order.